Several comments in the notes screen mislead readers. They mention names and routes that the code here does not use, such as "callLogItems" and a "note_screen" route, while the code navigates to "note_edit_screen/-1". They also cite an unclear "first commit's NotesListContent.kt" and suggest that a long press opens the editor. The comments should describe only what the code actually does, with no change to behaviour.

In BuildNotesScreen, a search query that is blank after trimming shows viewModel.contacts unchanged. Any other query filters the contacts with matchesSearch on the trimmed query. onNewNote and onCheck both navigate to "note_edit_screen/-1". In BuildNotesListWithActionButton, a click opens "note_edit_screen/${it.guid}", and a long press goes to NoteLongPressAction(navController)::onNoteLongPress. The code is fine; the comments beside it are the problem. One comment calls the list "callLogItems in the file". Another says the route is "note_screen here", which contradicts the string on the same line. The long-press comment cites "the first commit's NotesListContent.kt" and "the editor here". None of that can be checked against anything a reader sees, and the long-press remark probably overstates what onNoteLongPress does.

I will trim these comments rather than delete them outright. The accurate parts are still useful: the call log being matched through CallLogItem.matchesSearch, and the editor route taking a guid or -1, which points to NoteEditScreen.kt. The long-press comment has nothing verifiable left, so it goes entirely. The same kind of comment has already been cleaned in the same way in the menu builders, TrendsScreen, the main dynamic menu and AllData, so trimming these keeps the codebase consistent. No logic, route or call changes. The only thing worth confirming is that the project still compiles. The route string should still match what NoteEditScreen.kt registers, but that needs a look rather than a new test.